TouchExplorationListener changes the dropdown end icon's accessibility importance with the bare numbers 2 and 1. It also goes through a project-local ViewSupport wrapper. Readers have to decode which value hides the icon from TalkBack. The behaviour should stay the same, but the code should say what it means and use the standard support-library path.

When touch exploration changes, the listener takes the delegate's autoCompleteView. If that view is non-null and its getInputType() is 0, it calls ViewSupport.Accessibility.setImportantForAccessibility on endIconView, passing 2 when enabled and 1 otherwise. Those numbers are the values of View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. So when touch exploration is on, the icon is excluded from accessibility, and when it is off, the icon is included again. I want to keep exactly that mapping and write it with the named constants.

I'll call androidx ViewCompat.setImportantForAccessibility rather than keeping the ViewSupport wrapper. It is the standard compat entry point and gives the same result. It also lets this file drop the viewsupport import. Whether other code still uses ViewSupport needs a look before anyone removes it. The input-type guard and the null check stay as they are. A test should pin down that the icon becomes not-important when enabled and important when disabled, and that it is untouched when getInputType() is not 0.